The method that reads a disconnect (0xF2 / 242) packet is named `isDisconnectInformation`, which reads like a yes/no check, yet it returns a channel number that callers compare and branch on. Rename it across all the video and call screens so the name matches what it returns, without changing behaviour.

In this incoming-call page, the 242 handler posts to `binding.relayout` and calls `isDisconnectInformation(buf)`. That method walks the packet with the same layout as `parseMicControl`: the length comes from bytes 2–3 and is capped at `buf.length`, and items start at offset 6. It returns an int channel, and the caller compares it against 3. The "is" prefix suggests a boolean, which invites misuse. Its siblings are already named with "parse", such as `parseMicControl` and `parseTemperatureInformation`, so `parseDisconnectInformation` fits the existing convention better than a name like "get…".

This is a pure rename. The body and return values stay as they are. Every activity and fragment has its own copy, and these copies differ in signature and fallback value. Each one needs the declaration and every call site updated together, including the qualified call `LiveVideoActivityZ.this.isDisconnectInformation`. Only a successful build has to confirm this. I'll also grep for any leftover references, including in comments.